The site category picker on the add-site screen does not work with the rest of the form. Its list is not loaded from the account's filter values. Typing in the search field changes nothing in the list. The category already chosen on the form is not marked when the sheet opens. Picking a category does not reach the add-site form, so the user cannot fill in the category and cannot add a site. The picker should list the listing's site categories, narrow them by name as the user types, mark the current choice, and send the chosen id and name back to the form. Errors should still show as a message.

Today the view model builds its base with a `defaultState` lambda that ignores the route and returns an empty `SiteCategoryState()`. It passes a `transformer` that only copies the search text into `searchField2`. Its dispatchers are a `DispatcherPair`. In `init` it loads categories from `tracker.findSites()`. `tracker` is the analytics dependency, not the account model, so the list comes from the wrong place. On a choice it posts a `NavigationResult` keyed by a predicate, `it is SiteCategoryBottomSheetRoute`, with the choice under `navDirection`. The public entry point is `handleAction`.

These pieces cause the symptoms. The create-site view model listens for the category result through `navigator.observe(SiteCategoryResultKey)`, and for the language through a `ResultKey`. A result tagged by a route-type predicate probably never matches what it observes, so the choice is lost. Nothing in the current state turns `searchField2` into a filtered list. The route's `selectedSiteCategoryId` is never read, so nothing can be marked as selected. The screen composable also reads `state.siteCategoryList` and `state.searchText` from a `SiteCategoryUiState`. The test drives the model through `onAction`. So the field and method names have to match too.

I am moving the view model onto the typed base, `BaseViewModel<SiteCategoryState, SiteCategoryUiState, ShowError4>`. It gets an `initialStateFactory` that seeds the selected id from the route and a pure `reducer` that maps state to UI state. I use `AppDispatchers` as `CreateSiteViewModel` does, so both screens share one pattern. The reducer is `toUiState`. It filters `siteCategoryList` with `searchBy(searchText)` on the name. It maps each entry to a `ListingItem` whose checked flag is `id == selectedSiteCategoryId`. Keeping the filter in the reducer, not in the search branch of `onAction`, keeps the full list in state. Clearing the search then brings every category back without a reload. The categories come from `router.findSites()`. That is a small extension over `AccountModel.loadFilterValues(false).names`. The result uses `contract = SiteCategoryResultKey` and `value = ScreenModel(id, name)`, which the form casts to `ListingChoice`. `ShowError4` now takes `message`.

I keep the existing action handling as it is: the `find` over the current list, the error side effect when nothing matches, and the saved-state write of the search text under "SEARCH_TEXT". I cover the names the body relies on with small private extensions. `currentState()` returns `state`. `savedStateStore` reads `effectHandler.savedStateHandle`. `putValue` calls `set`. `navigate` calls `back`. `launchCatching` runs with an empty context, and `stateFlow` is the holder's state. `savedStateStore` force-unwraps the handle. That holds only if this model is always built with a `SavedStateHandle`, and the Koin definition probably does this. I should confirm it.

For edge cases, the search is applied to the full list on every reduce. A choice is looked up in `siteCategoryList`, not in the filtered view, so picking from a narrowed list still finds the entry. When the route carries no real selection, such as the form's `-1L` default, no item is marked.

The test should open the picker from the add-site form and wait for the list to load. It then searches "tips" and asserts that the reduced list is exactly "Betting tips". It picks id 2 and asserts that the form's `categoryId` becomes 2. That pins down the data source, the filtering and the result key end to end. Language selection, the server's address error and the site showing up in the sites list belong to the same flow, and the test checks them after the category.